Coroutine launches in the state-selection screen and other screens get their lifecycle scope through an opaque helper, `U_2.g(this)`, which says nothing about what scope it returns. Callers should get the lifecycle scope through the standard, self-describing AndroidX accessor, so readers can see which scope each coroutine is tied to.

In `StateActivity.afterInit`, `ActivityStateObserver` is launched through `z_2.p(U_2.g(this), null, null, …, 3)`. From the name alone I can't tell that `U_2.g` hands back the activity's lifecycle scope. The same pattern shows up in fragments, text watchers and other activities. A nearby call, `U_2.i(viewModel)`, probably hands back a view-model scope. I want each call site to name its scope directly with `LifecycleOwnerKt.getLifecycleScope(owner)`, and `ViewModelKt.getViewModelScope` where a view model is the owner.

This is a rename at the call site. Behaviour should stay the same: the launch arguments, the null context and start, and the flag 3 don't change. So the observer keeps its cancellation tied to the activity lifecycle. I also have to swap the `U_2` import for `LifecycleOwnerKt` and apply the same edit in every other file that uses `U_2.g` or `U_2.i`. Once nothing references `U_2`, it can probably go. A test should check that the observer still starts after init and is cancelled when the activity is destroyed.